The receiver that refreshes the app lists on stored lockouts and usage rules is out of step with the rest of the app. It imports Gson from an unclear package path. It logs and updates through a helper class that other receivers are dropping. It reads preferences through an accessor that no longer matches the shared multi-process preferences. As a result it does not fit with the receivers beside it and cannot be driven by broadcast-level tests. It should work like the time-zone receiver, so that delivering the update broadcast reliably rewrites the stored lockout and usage-rule app lists.

Today onReceive logs and then opens preferences through PreferencesProvider.getPreferences. It parses "lockoutPeriods" with Gson and TypeToken, imported from the odd b.b.b packages, and loads the usage rules. It then asks AppLogger.updateAppLists to change those same list objects in place. Only when that returns true does it log, save the JSON back and go on to write and broadcast. The intent's action is never checked.

The problem is that these references don't match what the rest of the code uses. Utils describes itself as the app's one helper class for logging and schedule rules, and the time-zone receiver is moving onto it along with MultiProcessSharedPreferences and the real com.google.gson packages. I'll make this receiver match. That means Utils.logDebug for the log lines, Utils.updateAppLists for the update, and a MultiProcessSharedPreferences built from the application context, with its editor. I could keep AppLogger as a thin wrapper that forwards to Utils, but that just keeps two names for one job. I'd rather have every receiver call the same helper.

The behaviour itself should not change. Any intent still runs the update, and the guard still holds: nothing is written or broadcast unless the update reports a change. The changes still have to be made on the very lists that get saved. A missing "lockoutPeriods" value comes back as an empty string, and Gson probably turns that into null. I still need to check that the code just below still falls back to an empty list the way the time-zone receiver does. Whatever else still refers to AppLogger or PreferenceStore also needs a look. A Robolectric test should send the broadcast with a stored lockout and usage rule. It should check that the stored app lists are rewritten when something changed, and that preferences stay as they were when nothing did.